The third-party account binding method takes three parameters named accessToken, accessToken1 and accessToken2, and its doc comment calls them token strings. They actually carry the open id, nick name and avatar URL. Callers cannot tell which value goes where, so arguments risk being passed in the wrong order. The names and documentation should say what each value really is.

Today bindThirdAccount in AccountRelatePresenter shows loading, hands its three strings unchanged to apiBindThirdAccount along with bindType, and runs the call through RxSchedulers.io_main into a BaseCallBack. The comment says that the three token strings go to the server unchanged and that bindType is echoed back so the view knows which account was bound. The names accessToken, accessToken1 and accessToken2 hide what the values are, and they are really the open id, the nick name and the avatar URL. I am renaming the parameters to openId, nickName and avatarUrl in that order and rewriting the comment to match. I keep the positional order, so existing callers still compile and behave the same.

I could wrap the three values in a single object, but a rename fixes the clarity problem without touching any call site or the ApiService signature. Its parameter names still need a look and may deserve the same rename. I should also check each caller, probably the binding screens, to confirm it really passes the values in the order openId, nickName, avatarUrl. No behaviour changes, so a test only needs to confirm that the three values and bindType reach apiBindThirdAccount unchanged and in the same order.